On my own profile's basic-info tab, the edit button is always hidden, so there is no way from that page into editing my details. My current location is also hidden on my own profile, even though it is meant to be shown only to me. Separately, if a user-info refresh arrives after the page has lost its view, for example after the fragment is detached, the screen can end up showing an error. I want the edit button and location visible on my own profile, the button to open the edit screen, and late refreshes to be handled quietly.

ProfileBasicInfoFragment compares the `user_id` argument with the stored local id to decide whether the edit button `mUserDetailEdit` shows. Both branches of that check set it to GONE, so the button can never appear. The render path has the same kind of problem. For the owner, it sets `mBasicInfoLiveLocation` to GONE even though the location is supposed to be an owner-only field. The anchor-level view is set INVISIBLE in one branch and never made visible again in the other, so it stays hidden after an earlier render hid it. `currentLive.replace(" ","")` throws its result away, so the "暂无" fallback for an empty location can never trigger.

The real-name auth label is written through `requireView()`, while everything around it goes through `mHolder!!.containerView!!`. `requireView()` throws once the fragment's view is gone. When a `RrefeshUserInfoEvent` is answered after a detach, that failure probably ends up as an error toast. Rather than adding a separate lifecycle guard for this one field, I will switch these calls to the holder's container view like the rest of the method, so the late refresh writes to a view that is still there.

In ProfileDetailTest, on the owner's profile, the test should check that the edit button and live location are VISIBLE. The registration date, anchor level, award and mount expectations stay as they are. It should tap the edit button and assert that ProfileEditUserInfoActivity starts. It should then detach the fragment through the activity's fragment manager with `commitNow`, post the refresh event, go idle, and assert that no toast appeared. I also need to check how a non-owner profile renders, so that location and the edit button stay hidden there.